In the AI chat list, taps on a message item and on a message's result do not reliably reach the screen's callback. The click handlers look for it in fields other than the one the adapter says holds it. Taps should reliably reach the listener passed to the adapter, with the item's id or the result URI.

Mode 0 of AiMessageAdapter takes a ChartStyle in its constructor. The doc on `formatter` says this callback lives there in mode 0. The click handlers disagree. ItemActionListener casts `adapter.data` to ChartStyle before calling `onSelect(msgId)`. AiResultClickListener casts `owner.resultListener` and calls `onResultClick`. `data` is a general public Object, so the handlers are probably reading the wrong field. The cast can then throw, or the click is silently ignored when the field is null.

I will make the callback a link-click listener type, LinkClickListener, used as the constructor parameter. Both handlers will read it from `formatter`, the one field the adapter documents for it. Results will go through `onLinkClick`, and items will keep using `onSelect`. I will update the doc comments to match.

The null check stays, so a missing listener means the tap does nothing. In mode 1, `formatter` holds a ContactBean map, so these handlers must only be attached in mode 0. That still needs a look. Every constructor caller also has to pass the new listener type.

Separately, the emotion screens now read and replace adapter contents through `getData()` and `setList()` instead of `e` and `X`.

Tests should pin down three things. An item tap calls `onSelect` with the right msgId. A result tap calls `onLinkClick` with the message's result URI. A null listener does not crash.